The catch blocks that parse the minID and maxID strings in ReferenceIMPL name their exception `e1`. That suffix suggests an outer `e` that does not exist there. The name should be plain and match the rest of the project. This is a readability cleanup with no change in behaviour.

When minIDString or maxIDString is non-null, the code calls LongParser.parseStringToLong. It catches ParseException as `e1` and passes it to the matching node parser's error method, using NODE_PARSER_minID or NODE_PARSER_maxID. After that it checks whether the value is negative. I want to rename `e1` to `e` in both blocks. Each catch sits alone inside its own if-block and opens no nested scope, so `e` does not shadow or collide with any other variable there.

The same naming pass is going through Table, Project, Field, DataGenerator and ActionFactory, so these two blocks should follow the same convention. Nothing else in the method refers to the exception variable, and the error handling and the negative-value checks stay as they are. No test needs to change. The existing parsing tests for invalid and negative min/max IDs should still report errors through the same node parsers.